Search results are supposed to list bookable trips in departure order, with every sold-out trip pushed to the bottom. When two or more sold-out trips depart back to back, only some of them move down; the others stay in the middle of the list between available trips. Riders then scroll past trips they cannot book. All sold-out trips should sink to the end, keeping departure order among the bookable ones. The shared date utility and the results comparator now come from common modules, so this class should use those.

Today the routes are sorted with SRPDateComparetor, and then a for-each walks serverRoutes itself. For each route with zero availability it rotates the sublist from that route's indexOf position to the end left by one. That moves the route to the end and shifts everything after it up by one. A rotate changes no sizes, so the loop keeps going. But the next route now sits at the index just visited, and the iterator steps past it. If that shifted route is also sold out, it is never looked at and stays where it is. That is why back-to-back sold-out trips are only partly moved.

I would rather keep the rotate logic than rebuild the list, because its ordering is what we want. So I walk a snapshot, a new ArrayList copy of serverRoutes, and rotate the real list. Each route is checked once, in sorted order. indexOf finds the route's current position in the changing list, so the rotate still hits the right place. Sold-out routes collect at the end in the order they are met. indexOf still returns the first route equal to this one, which is fine while routes differ. The comment about the for-each carrying on becomes misleading, so it needs rewording. The search inventory has the same loop and needs the same fix. The DateUtil and SRPDateComparetor imports move to their new packages.

A test should feed in a sorted list with two or three sold-out trips in a row between available ones. It should check that every available trip comes first, in departure order, and every sold-out trip comes last.